The library info screen no longer builds. Its calls that create and read library arguments, and its calls that look up the session member and check library permissions, do not resolve against how those shared helpers are now exposed. The same break hits other screens too, such as the member type list and picker, book requests and book issue. The screen should compile again and act exactly as before: the same rows, the same clicks, the same edit button and the same permission gating.

Today the fragment calls `LibraryArgs.createLibraryArguments` and `LibraryArgs.getLibraryArguments` right on the class name. It does the same with `LibrarySession.member`, `LibrarySession.library` and `LibrarySession.checkLibraryPermission`. The helpers are probably now reached only through a companion holder on each class. For `LibraryArgs` that holder is named `companion`, and for `LibrarySession` it is `Companion`. So the short calls no longer resolve. The other screens that change at the same time qualify their calls the same way. The book requests screen also moves off `LibraryArgs.getArgs` onto `getLibraryArguments`, which tells me which accessor to use everywhere.

I could restore the short form by adding static forwarders or top-level functions next to those helpers. That would touch shared code that many screens depend on, though, and would leave two ways to reach the same thing. I'd rather qualify each call site through the holder, which matches what the rest of the codebase is doing. Any remaining call sites, including other fragments, still need a look so the whole project compiles.

Behavior must not change, and this edit leaves the logic as it is. The safe cast in `onCreate` still leaves `library` null when the argument is missing or is not a Library. The click listener's `library!!` still throws in that case. Row bundles are still merged over the library bundle, so row extras win on key clashes. The fab still starts as `View.GONE`, and only `checkLibraryPermission` with `library_edit` can reveal it. The form still opens for the session's library, not this fragment's, with request code 96. A check should confirm that the build passes. It should also confirm that a fragment opened with a Library argument shows its rows and launches the row's fragment with the merged bundle. Finally, the fab should appear only for a member who holds the edit permission.